In the logging recovery mechanism's startup code, the local variable holding the narrowed ReplicationManager reference has an unclear name, `repY`. It should get a descriptive name so the startup sequence is easier to read and maintain. Behaviour must not change.

The startup routine in LoggingRecoveryMechL rebinds the LoggingRecoveryController in the naming context. It then resolves the "ReplicationManager" initial reference through the ORB, narrows it with ReplicationManagerHelper and stores it in a local called `repY`. It uses that local once, to call add_logging_recovery_c with a LoggingRecoveryControllerInfo built from logRecMech and nh. The name `repY` is unclear and says nothing about what the object is, while the neighbouring locals like logRecMech and lrci at least hint at their roles.

I'll rename it to `replManager` and update its single use. This is a pure local rename inside one method, so nothing outside the method can depend on the name, and no other file needs to change. The call order, arguments and types stay exactly as they are. No new test is warranted. The existing startup path should still compile and register the controller with the replication manager as before.